Several Robolectric tests for the Android client each keep their own private copy of a helper that switches a module's receipt printing on in the local Parameters table. The copies are identical except for the key name, such as CountAdd, MemberConsume, AddRuleCount, AddValue or ReturnConsume. That duplication means any change to how settings are seeded has to be made five times over. The wanted outcome is a single shared way for any test to turn on a given module's receipt, with each test only naming its key.

Today the add-count test has a private static receiptOn(MainGroupAct) that takes the DatabaseHelper instance for the group, deletes any Parameters row whose KeyName is "CountAdd", and inserts a fresh row with Value "1". The consume, rule-count, top-up and return tests carry the same method with only the key changed. All of these tests already extend AppTest, so the shared base class is the natural home for the helper.

I'll move the body into AppTest as a protected static method that takes the group and the key name, using the same delete-then-insert sequence. Each test then calls it with its own key, which here is "CountAdd". I prefer one parameterised helper over per-module convenience methods in the base class. Those would only rebuild the same duplication one level up, and the key is the only thing that really differs. Once the local copy is gone, the ContentValues and DatabaseHelper imports have no use in this test, so they go too. AppTest needs those imports instead.

Behaviour should not change, because the same rows are written at the same point in each test. That includes the call just before tapping menuConfirm here. I need to keep the delete before the insert, so that re-running the helper never leaves two CountAdd rows. The existing receipt assertions in each test already cover this well. If they still pass after the refactor, that shows each key is still seeded and each receipt is still printed.